When someone taps "检查更新" in settings and then leaves the screen before the server replies, the reply should be dropped quietly. Only the update dialog is guarded today; a failure reply still tries to show a message for a detached screen. Nothing should appear and nothing should crash.

In the settings fragment's `handleMessage`, the `getActivity() == null` check sits inside the `msg.what == 100` branch. It protects only the update dialog. The other replies, such as the timeout that ends in the "网络超时，请稍后重试" toast, still reach code that probably needs the activity after the fragment is detached. That can crash or show a stray toast. I'll move the null check to the top of `handleMessage` so every reply kind returns early once the fragment is gone. Adding a check to each branch would also work, but a single guard at the top covers reply types added later too.

In `SettingActivityTest`, I'll keep the `ActivityController` so the test can pause, stop and destroy the activity right after tapping "检查更新". It resets `ShadowToast` first, waits a bounded time for work to reach the main looper, then idles it. The test should confirm there is no crash and that no toast was shown.